The light model lists still lean on Kotlin's internal runtime helpers: every context lookup and every formatted resource name goes through a null-check call, and each loop pass assigns a string companion object to a local that is never read. These checks guard values that cannot be null here, or that would fail on the next line anyway, and they tie plain Java code to non-public library internals. I want that clutter and those imports gone from the model, with both lists built exactly as before: same entries, same resource names and same resource types.

Both builders in LightModel follow the same pattern. The frame-list loop skips index 14. For every other index it formats three padded names, "wxxkxiao%02d", "xzxkxiao%02d" and "xkda%02d", and resolves the first two from "mipmap" and the third from "raw". getLightModel runs from 1 to 17 and resolves "gsxiao%02d", the same name with "_1" appended, and "gsda%02d", all from "mipmap". Around each step sits a call to Intrinsics.checkNotNullExpressionValue, one on each App.getContext() result and one on each String.format result. Each pass also assigns StringCompanionObject.INSTANCE to a local that nothing reads.

None of these checks does useful work. String.format never returns null, so those checks can never fire. Every checked context is dereferenced right afterwards, through getResources() or getPackageName(), so a null context would already fail there. The one observable difference is the failure itself. Today the helper probably throws first, with a message naming "App.getContext()". Without it, the failure is a plain NullPointerException at the dereference, in the same statement or the next one. I accept that, because a null application context here is a startup bug either way and the message adds nothing I depend on. The companion-object local has no effect at all.

The code suggests other routes. I could swap each check for Objects.requireNonNull to keep an explicit guard. I could also hoist App.getContext() and getResources() into one local per method, since the code fetches the context six times and the resources three times per pass. Either would be a reasonable tidy-up, but the first just recreates the same noise with a different call, and the second changes the structure rather than only removing dead weight. I keep this strictly removal-only so the result is easy to compare against the current behaviour. The Arrays.copyOf wrapping around the format arguments is odd but harmless, so I leave it alone too.

The edge cases I must preserve are already in the code. Index 14 still produces no frame entry. A name with no matching resource still yields identifier 0 and the entry is still added. Padding stays at two digits. The frame list still reads its large asset from "raw", while getLightModel reads its from "mipmap". The kotlin.jvm.internal.DefaultConstructorMarker import stays, because the companion still needs it. Only the Intrinsics and StringCompanionObject imports go, and before dropping them I need to confirm no other line in the file still references either.

The same cleanup belongs in the classes that share the pattern. StickerModel builds its two sticker lists the same way. PsVignetteActivity checks each cached view and the picture bitmap. TypefaceAdapter checks its convert parameters. Each drops only the checks and their imports and keeps its logic. It is also worth checking whether anything else in the project still needs the Kotlin runtime once these imports go. That probably does not matter while DefaultConstructorMarker remains in use.

A test should compare the lists before and after. The frame list should contain no entry for index 14, and getLightModel should return 17 entries. With a fake resources lookup that records the requested names and types, a test can pin the exact strings, such as "wxxkxiao03" or "gsxiao05_1", and the "raw" versus "mipmap" split per field. It should also confirm that a missing resource still produces an entry with identifier 0.